The class we use to hold a customer row is named JobRecord2, which says nothing about what it holds. Every screen that lists customers uses it. That includes customer selection, the serviced and unserviced fragments, the route home outlet balance list and the payout details report. Anyone reading these screens has to work out that a "job record" is really a customer, with a code, name, service status and so on. The model should carry a name that says it is a customer record. Behaviour must not change anywhere.

The payout details report keeps an ArrayList of JobRecord2 as customerList. loadCustomers clears it and fills it from the cursor, setting customerId, customerCode and customerName on each new instance. The customer spinner's selection handler then reads the chosen entry by position and passes its customerId to getPayoutDetails. Nothing about the object is job-specific. It is a customer, and the same holds in the other screens, which read fields such as serviceStatus, customerStatus and sequenceNumber. The only problem is the misleading type name, so this is a pure rename of the model class to a customer-oriented name.

I am renaming the class rather than adding a new customer type and converting between the two. A parallel type would mean copying code across every list and leaving two names for one concept. The fields stay exactly as they are. The import changes from app.model2.JobRecord2 to the renamed class, and every declaration, generic argument and constructor call follows it. The order of routeColumnKeys and the spinner logic stay untouched.

Because CustomerSelectionActivity.customerList is static and shared, its readers must all switch in the same pass or the build breaks. Those readers are the serviced and unserviced fragments and the pager adapter. RouteHomeFragment's loadCustomerDetails and buildOutletBalanceList also change their return types, so OutletBalanceAdapter's constructor and CustomerListAdapter probably need the new type as well. I still need to check them and any other file importing the old name. The compiler is the main check here. A test only needs to confirm that loadCustomers still maps CustomerID, CustomerCode and the name column, and that selecting a spinner position queries payouts with that customer's id.